The classic magnifier screen never starts its preview on newer Android versions. It waits for both camera and storage permission, and those systems always refuse the storage one. When the camera is refused for good, the screen keeps asking anyway. Tapping the torch before the camera is open should do nothing, and the torch state should not survive a pause. Saving should never silently overwrite an earlier picture. When a save fails, the user should see a failure message and stay on the screen, instead of being sent to an empty collection.

Right now checkPermissions only registers the surface texture listener when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. onRequestPermissionsResult has the same rule: it checks grantResults[0] and grantResults[1] and otherwise calls checkPermissions again. Newer systems always refuse the storage permission, so on those devices the camera never opens and the user is prompted over and over. The storage permission isn't needed at all, because saveBitmap writes under getExternalFilesDir, the app's own folder. So the camera permission alone should be enough to start the preview. I'll keep asking for both permissions in the same order, so index 0 stays CAMERA and the request code stays 123. Only grantResults[0] will decide.

The other half of the permission problem is the endless loop. When the camera is refused, the code asks again no matter what. Once the user has refused for good, that just produces requests the system won't show. I'll only ask again while shouldShowRequestPermissionRationale for CAMERA is true, both in checkPermissions and in the refusal branch of onRequestPermissionsResult. One thing I need to confirm is that the very first request at launch still goes out. Before the user has ever been asked, the rationale flag is false, so that first prompt can't rely on this condition.

Without the camera permission, the camera field stays null, but the torch button is still live. Its click handler goes straight into the flash-mode logic on camera, so a press before the camera opens must return early. Also, onPause releases the camera but leaves flashOn as it was. The torch physically goes off with the released camera, so flashOn should be reset to false there. Otherwise the next press would read the old state and toggle the wrong way.

Saving has two faults. The file name is a random number below 10000, and when that name is taken, the current code deletes the earlier image and replaces it. Instead I'll keep drawing a new name while the file exists. That loop only ends if some name among the 10,000 is free, which a full folder would break, but that is far beyond real use. The second fault is that a failure in the try block is only printed, and then the code still scans the file, shows the toast, opens MyCollectionActivity and finishes. That covers a null bitmap before any frame and an unwritable folder. On failure I'll delete whatever partial file exists, show the picture_failed string as a toast and return, so the screen stays. Using try-with-resources also closes the stream when compress throws, which the explicit close never did.

The dialog's SaveImageListener has the same overwrite and silent-failure pattern, so it gets the same treatment: the redraw loop, closing the stream, and on failure the picture_failed toast and an early return that leaves the dialog open. It needs the app's R import for that string.

The tests should cover several things. A camera refusal with the rationale flag set triggers a new request. A refusal with the flag cleared makes none. A camera grant with storage refused still installs the listener. A torch press before the camera exists is ignored without crashing. Saving before any frame shows the failure toast, writes nothing and does not finish the activity. For the dialog, replacing the folder with a plain file should produce the toast and keep the dialog showing. Then, with every name except Image-0.jpg already taken, a save should fill Image-0.jpg and leave the other files untouched.